The vehicle photo screens each hard-code the camera request code as the bare number 301. It appears in two places in each screen: once when the capture intent is launched and once when the result is checked. Because the value is duplicated by hand across several screens, the launch and the result check can drift apart, and a capture would then be dropped without any error. I want every screen to refer to a single shared, named value for this code.

In this fragment, the camera intent is started with startActivityForResult using the literal 301. onActivityResult then accepts the result only when resultCode is RESULT_OK, requestCode equals 301, and actualImageFilePath is non-null. After that it compresses the file in lifecycleScope. The Faulty and NonFaulty activities repeat the same literal, and their comments even mention "301". Nothing ties these numbers together, so changing one without the others would make onActivityResult ignore the photo.

I'll use the shared CAMERA_PERMISSION_REQUEST_CODE from the existing Constant interface in the interfaces package and import it here and in the sibling activities. A private constant per class would still leave the screens out of step. The name says "permission" even though it is used for the capture result, which is slightly unclear, but it avoids adding a new value. I still need to check what it is set to, and confirm it doesn't collide with a permission request code handled elsewhere. The comments that say "301" probably need updating too. A test should check that the code used to launch the capture is the code the result handler accepts. It should also check that a null path or a non-OK result still skips compression.